The generated data-binding classes such as TitleBinding override members with opaque one-letter names like E, G, M, K, L and s. It is impossible to tell what each does, and they do not line up with the androidx ViewDataBinding API they are meant to implement. The bindings should use the standard method names and provide the full set of overrides, so they are readable and compile against that API.

Today TitleBinding maps its views through K(root, 2, null) and calls L() after setting the dirty flags. It overrides E for the bind pass, G for the pending check and M for setting variables, and M calls s() then L() after storing the text. From how they are used, these line up with mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. I am renaming them to those names. executeBindings becomes protected, which matches its role as a hook. In setVariable, notifyPropertyChanged gets the variableId, which is 1 there, so the change event names the property that changed. The class also needs invalidateAll, which resets mDirtyFlags to 2 (the first-bind bit) and requests a rebind. It also needs onFieldChange, which returns false because there are no observable fields to track.

I could keep the short names and add the standard ones on top, but that leaves two sets of entry points. Renaming in place is cleaner. The same change has to go through TextBinding, ShortcutItemBinding, VideoItemBinding and the rest together, and anything that calls the old short names probably needs a look too. A test should check that setVariable(1, …) returns true and sets the text. It should check that other ids return false. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.